Shadows that a test declares with @Config(shadows = …) have no effect under the app's Robolectric runner, because the runner reports only its own call-tracking shadow. Tests that need a custom shadow, such as one standing in for the device's video decoder when a picked video is read, cannot use it. Declared shadows should apply alongside the runner's own.

AppRunner overrides getExtraShadows(FrameworkMethod) and returns a fresh array holding only Calls.class. That replaces whatever the base RobolectricTestRunner would have returned. As I understand it, that base result is the shadow list resolved from the method's and class's @Config, but I still need to confirm this for our Robolectric version. The result is that a test class annotating a shadow of its own, for example a ShadowMediaMetadataRetriever subclass for video frames, is silently ignored.

The fix is to start from super.getExtraShadows(method), copy it into an ArrayList, append Calls.class and return it as an array. I keep Calls last and always present, so tests without @Config behave as before. Duplicates are probably harmless if a test also lists Calls. A test should pin this down: a class with @Config(shadows = X) under AppRunner must see X's implementation take effect, and call tracking must still work.